The chunked transfer-decoding input stream misbehaves when the underlying connection ends early or is read past the end. If the stream closes before a chunk size line arrives, reading seems to spin forever instead of failing. Reading again after the final chunk should keep reporting end of stream. A truncated body should surface as an end-of-file error, and a finished body should stay finished.

Right now `readLine()` breaks out of its loop when `dataIn.read()` returns -1 and returns whatever it has gathered, so at end of stream it probably hands back an empty string. `readChunkHeader()` skips blank lines with `while (line.length() == 0)`, so a closed connection looks like an endless supply of blank lines and the loop never ends. The trailer loop stops on an empty line, so it is not stuck, but it cannot tell a real blank line from a dropped connection. My fix is for `readLine()` to return null when the stream ends before any character was read, meaning `sb` is empty and `endMarkerMatched` is 0. A partial last line still comes back as it does now. I'll update the javadoc to match.

Every caller then has to deal with null. The header loop stops on null and throws an `EOFException` carrying `badChunkMessage`, so a truncated body reports an error. The trailer loop treats null like the terminating empty line. There is one more effect. A second `read()` after the zero-length last chunk would call `readChunkHeader()` again, hit end of stream, and now throw. So in `read()`, before reading a new header, I return -1 when `hasHeaders()` is true. That probably means the trailers were already parsed, which I still need to confirm. Tests should cover three things: a stream cut off before a size line throws `EOFException` rather than hanging, repeated reads after a complete body keep returning -1, and a body that ends right after the last chunk with no trailing blank line still decodes.